Font asset paths such as "fonts/DINPro-Regular_0.otf" are typed out as literal strings in many fragments, and so are the callback keys and raw page ids. Renaming a font file means hunting down every copy, and one missed copy fails only when that screen opens. These values should each be defined once and shared.

The TutorialFragment loads its regular typeface by passing the literal "fonts/DINPro-Regular_0.otf" to Typeface.createFromAsset. The same literal, plus the Black and Bold variants, is repeated across CampaignTextFragment, BusinessMatchingFragment, EventContentFragment, AdvSearchFragment and NewsFragment. Some of those fragments also build callback maps with string keys like "POP_PAGE_KEY" and "PUSH_TO_PAGE_KEY", and with hard-coded numeric page ids such as "2131689797". Those numbers are generated resource ids, so they can change whenever resources are regenerated. I'm moving the paths and keys into a shared Constant class and replacing the page ids with String.valueOf(R.string.menu_name_...).

In this fragment the only edit is an import and Constant.FONT_REGULAR. I need to confirm that Constant.FONT_REGULAR holds exactly the old path. A test should check that each font constant resolves to an existing asset. Whatever receives these maps probably compares against the same R.string ids, and that still needs a look.